The download-completion receiver in the browser hides its intent behind hex literals. It compares the request id against -0x1 and passes a bare 0x1 as the toast duration. Readers have to decode these values, and the comment only explains them after the fact. The values should read plainly as -1 and the named long-toast duration, with no change in behaviour.

Right now `onReceive` reads `activity.downloadId` from the host activity and checks it against -0x1. When they differ, it shows a toast on the application context using an encoded string and a literal 0x1 for the duration. The comment exists mainly to tell readers that 0x1 means `Toast.LENGTH_LONG`. That is a sign the code should say it directly. I'll write the sentinel as -1 and pass `Toast.LENGTH_LONG` by name, then cut the comment down to the two points the code cannot express: the string is decoded on every show, and the application context keeps the toast independent of the activity window. I won't touch the encoded string or `decodeString`, and I won't try to read that string.

Nothing changes at runtime. -0x1 and -1 are the same value, and `Toast.LENGTH_LONG` is 1. I could have moved -1 into a named constant, but it probably also appears where `downloadId` is assigned or reset, so that would need a wider look first. A test only needs to pin down two things: no toast when `downloadId` is -1, and a long toast otherwise.